Shop details are requested with the wrong value in the currency slot: the shop builder call sends the locale currency, but the backend expects the user's current country code so that shop content is localized by region. Also, a public `getTranslator()` accessor on the repository must compile.

Right now `fetchShopDetails` normalizes the language from `AppLocale.language()`, takes `AppLocale.currency()`, and passes both to `ShopBuilderApi.getShopBuilder(id, language, currency)` on the IO dispatcher. The shop builder endpoint needs a country code in that third argument, so I'll pass `AppLocale.currentCountryCode()` instead. I'm keeping the local name `currency` so the call stays identical, though that parameter's name probably deserves a look later. The null case also needs checking: if `currentCountryCode()` can return null, the API has to accept it the same way it accepted a missing currency.

The other part is the repository's public `getTranslator()` function. The private `translator` property, delegated via Koin `inject()`, produces a JVM getter named `getTranslator`, which clashes with it. Renaming the property would touch every use of it, so I'll rename only the getter with `@get:JvmName("translatorDelegate")` and add a comment explaining why. A test should check that `fetchShopDetails` forwards the country code, not the currency, to the shop builder call.